Callers that pass a fallback colour to readStyleColor, for a style resource or for a themed context, want the colour a theme uses for active controls such as checked boxes, sliders and highlights. Today those overloads return the primary text colour, so such controls come out text-coloured instead of accent-coloured. The fallback overloads should return the theme's accent colour. The single-argument overloads should keep returning the primary text colour with white as the default.

At present the single-argument readStyleColor(int style) just calls readStyleColor(style, Color.WHITE), and readStyleColor(Context) calls readStyleColor(themedContext, Color.WHITE). Both fallback variants read android.R.attr.textColorPrimary. So the two pairs differ only in their default, and none of them can give the accent colour that callers asking for an active-control colour need. I'm changing the meaning of the fallback overloads to read R.attr.colorAccent. That means the one-argument versions can no longer delegate to them, or they would quietly switch to the accent colour too. For the style-resource pair I put the textColorPrimary lookup directly in readStyleColor(int). For the context pair I add a private readColor(Context, attrId, fallback) helper and route both overloads through it, each with its own attribute. Obtaining and recycling the TypedArray is the same for either attribute, so one helper is enough. The style-resource path uses appContext.obtainStyledAttributes(style, ...), a different call, so I leave it as two inline blocks.

Keeping the names and only changing what the fallback variants mean is risky. Every existing caller that passes a fallback currently gets the text colour and will now get the accent. I still need to check each call site across the project and fix those that really want the text colour. Tests should pin down that the one-argument forms still return the text colour, or white when the theme has none. They should also check that the fallback forms return colorAccent, or the given fallback when it is missing.